In the travel allowance edit list (UpdateChalvAdapter), typed values in the "days" and "daily amount" fields end up in the wrong rows. Scrolling or adding or deleting rows corrupts the data, because each rebind leaves the old text listeners attached and writes to stale items. The order of the rows after a change is also erratic. The "add" row should reliably sit at the end and regular entries should keep a sensible order. Each field should only ever update the item it currently shows, so the submitted allowance figures are correct.

When a row is bound, the adapter sets the text of the EditText views tv_buzhu_day and tv_every_day_money from travelFeeInfo. It then calls addTextChangedListener with a new anonymous TextWatcher each time. RecyclerView reuses view holders, so a reused EditText builds up watchers from every earlier bind. Each old watcher still holds a reference to its own earlier item. Typing in one field, and even the setText on the next rebind, sends callbacks into every item that ever used that view. That is the cause of values leaking between rows.

My fix is to keep the current watcher on the view itself, using setTag, and to remove it before the view is rebound. The removal also has to happen before setText, so that filling in the new value does not fire the previous item's watcher. I check getTag() with instanceof TextWatcher, because the tag may be null on the first bind or may hold something else. I would prefer a holder field for this, but the holder here is a generic one reached through getView, so the view tag is the simplest place to keep it. Another option is to create the watchers once per holder and look up the adapter position. That would mean changing the shared BaseRecycleViewAdapter, and I want to keep this change local. Note that holder.setText is still called after the new watcher is attached. It probably goes through that same EditText, so the new watcher fires with the value the view already holds. That should do no harm, but it is worth checking.

The comparator passed to Collections.sort returns 0 or -1 based only on the first argument. It never returns a positive value and it ignores t1, so it breaks the comparison contract. The result of the sort depends on the order of the input, and TimSort can throw on it. I will use Boolean.compare on isAddBtn() for the two items instead. This places false before true, so the add-button item sorts last, and because the sort is stable the regular rows keep their relative order.

Tests should cover these cases. Binding two different items to one recycled holder and then editing should change only the second item. Rebinding should not change any item's stored values. After a sort, the add-button item should come last while the other items keep their order.